When the primary printer fails to connect, the secondary (kitchen) and tertiary (label) printers are never connected, because one error aborts the whole setup. A problem on one printer should not take the others offline, so each should still be connected independently.

Right now the setup configures `ConnectionFactory` and then connects all three channels in sequence under a single try. The primary gets an `EscCommand` (initialize printer) written to it, and the others are just connected with `connect2()`. Any exception on the primary, whether from connecting or from `primary.write`, jumps straight to the handler and skips the secondary and tertiary. I'll wrap the primary block and the secondary block each in their own try/catch, logging `ex.localizedMessage` through `LogUtil.e` when it isn't null. I'll also rewrite the comment about one try covering all channels, since it will no longer be true.

The tertiary connect is the last step, so a failure there skips no other channel. I leave it as it is, probably still handled by the surrounding try. I won't rethrow, so the caller won't see a primary failure any more. I should check whether anything relied on that outer catch for user feedback. A test should make the primary channel throw and confirm that `connect2()` is still called on the secondary and tertiary. It should also do the same with the secondary throwing.